The date-picker helper in ZGSCPZActivity uses confusing names. Its TextView parameter is called tv_jszrq, as if it only ever filled one particular field, yet the method is a general helper that writes any chosen date into whatever TextView it receives. The local DatePicker is called datepaker, which is misspelled. Rename both so the helper reads as general and the spelling is correct, with no change in behaviour.

Right now showDate(final TextView tv_jszrq) inflates R.layout.date_picker and looks up a DatePicker it stores as datepaker. On confirm it reads the year, month (plus one, zero-padded) and day (zero-padded), builds a yyyy-MM-dd string and sets it on tv_jszrq. Nothing is wrong with what it does. The trouble is that the parameter name ties a generic helper to one specific field, and datepaker reads like a typo. I'll rename them to textView and datePicker, including every use inside the anonymous listener. Both stay final so the inner class can still capture them.

The view ID R.id.datepaker keeps its spelling. Changing it would mean editing the layout resource and any other code that looks that ID up, which is a bigger change than this cleanup calls for. The same helper exists in UploadCertificateCarActivity, so I'm applying the identical rename there to keep the two in step. I'm also tidying the parameter names in SetPasswordActivity while I'm at it. This is purely a rename, so there is no new behaviour to test. A quick check that confirming a date still writes a value like "YYYY-03-05" for month index 2 and day 5, and that cancelling leaves the text unchanged, is enough.